Several members of GameEngine carry names that say nothing about what they hold or do, and the level tests read badly because of it. The live enemy counter is called dialogWidgetCount. The player's full health is levelIndex. The call that sets an event value and passes it to an actor group is playSoundVol. Anyone reading a test has to already know the real meaning behind each name. The wanted result is that these members, and the tests that use them, carry names that match their purpose, with game behaviour left exactly as it is.

GameEngine holds several misleading names. levelIndex defaults to 100, and the comment above it says it is the player's full health, which each level starts with. playSoundVol writes eventValues[id] and, for ids from 1 to 99, delivers the value to each actor of that group as an event; its doc comment says a lift of kind 25 starts moving on -1 and that group 0 is none. elementLoaded returns a tile's collision value. dialogWidgetCount is what the level tests compare with the number of enemies alive: 1 while a kind-19211 enemy is around and 0 after it is gone. A reader of LevelPlayTest meets assertions such as health2 equalling levelIndex, which look wrong even though they are not.

I am going with plain renames that match the meaning: maxHealth, sendEvent, tileAt, enemyObjectCount, plus others in the engine such as ridingLevel and kickCount. The other option is to keep the old names and add comments at the call sites, but every test and every actor would still read oddly, so renaming the members themselves is the better fix. No logic changes, and no values or conditions move.

Because this is a rename, every reference has to follow, or the build breaks. That covers the Actor cases that read soundEnabled, iconCount and the extraWidgetCount fields, the comments in GameEngine that name elementLoaded and playSoundVol, LevelPlayTest, and EnemiesPlayTest's wave assertions. I still need to search the remaining sources for any stray uses. The existing tests are the check here. The lift test that sends group 0 and expects the lift to stay put should still pass unchanged, as should the health comparisons and the enemy-count checks, because all of them only switch to the new names.